The notice feedback screen wires its pull-to-refresh and load-more behaviour through single-letter names, such as a listener type `e_2`, a layout type `j`, and methods `a`, `b` and `c`. It is unclear what these names mean, and they probably do not match the refresh library's published API, so the screen is hard to read and may not build cleanly. The screen should use the library's documented listener and finish methods instead. Refresh, load-more and error handling must behave exactly as they do now. The sibling notice screens need the same cleanup.

Today `initRefreshLayout` passes an anonymous `e_2` to `smartRefreshLayout.a(...)`. Its `b(j)` callback resets `currentPage` to 1 and clears `pageable`. Its `a(j)` callback requests the next page through `presenter.loadNoticeFeedback` when `pageable` is set and `currentPage <= pageable.getPages()`. Otherwise it calls `refreshLayout.c()`. Elsewhere the activity calls `smartRefreshLayout.b()` when page 1 arrives, `c()` when a later page is appended, and both in the error path. Reading the bodies, `b` is clearly the refresh side and `a` the load-more side. `b()` on the layout ends the refresh, and `c()` ends load-more.

The problem is the names, not the logic. `com.scwang.smartrefresh.layout.a.j` and `c.e_2` say nothing, and the bare `a/b/c` calls force a reader to guess from context which spinner is being closed. They probably also fail to resolve against the library as it is published, which would block the build. The fix is to map each name to its real counterpart. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks. The layout parameter becomes the `RefreshLayout` interface from the `api` package. The layout calls become `finishRefresh` and `finishLoadMore`.

I could instead register two separate listeners, one for refresh and one for load-more. But the existing single anonymous object already pairs both callbacks and shares the same closure over `currentPage` and `pageable`. Keeping the combined listener is the smallest faithful translation. The `@NonNull` annotations stay as they are. The bodies of both callbacks stay as they are, including the paging check and the `pageSize` argument, so this is purely a rename. Getting the mapping backwards is the main risk. Swapping `b` and `a` would reset the page on load-more and append on refresh, so I check each body before renaming.

The same pattern appears in the profit and system notice activities and in the classification detail activity, which need identical edits. The classification detail screen also imports `StatusBarUtils` through `com.lanrifen.util.AnalyticsHelper`, and that probably should be the plain `com.lanrifen.util` path. The remaining screens that use the refresh layout still need a look, so that no caller keeps the old names.

A test should pin down these behaviours:
- Triggering refresh sets `currentPage` back to 1 and nulls `pageable` before reloading.
- Load-more with a null `pageable` calls `finishLoadMore` and sends no request.
- A page-1 response calls `finishRefresh` and replaces the adapter data.
- A later page calls `finishLoadMore` and appends.
- The error path calls both finish methods.

Those checks show the renamed calls land on the same actions as before.